In the VOD detail screen's subtitle setup, the saved subtitle pulled from the player manager sits in a local called `s`. That one-letter name says nothing about what it holds, and it is used in a logging line and in the restore loop. Give it a descriptive name so the restore logic is easy to follow.

The method builds the subtitle spinner and reads the player manager's currently selected subtitle into a final local named `s`. Later, a loop walks the `subtitles` list. It logs a comparison for each entry and calls `subtitleSpinner.setSelection(index)` whenever that entry's language matches the saved one's. With a name like `s`, a reader has to look back to learn that it is the previously chosen subtitle, not the current loop item. That is confusing right next to `subtitles.get(index)`.

I'm renaming it `savedSubtitle`. That matches the nearby comment about a saved selection and sets it apart from the list items. This is purely a rename: the null check, the `getLanguage()` comparison, the reference-equality term in the log and the debug tag all stay as they are. The name has to change in both places inside the loop, including the log line. The anonymous listener may also reference it, so that needs a look too. Behaviour is unchanged, so existing checks that a saved language is reselected should still pass.